Requests registered with ActivityRequestManager are never removed once their result arrives. The static list keeps growing, and if a later permission or activity result comes back with the same request code, every old request with that code fires its listener again. Each stored request should get its result exactly once and then be discarded, so stale listeners are not called again and the list stays small.

Right now requests is a static Vector, and its comment says requests stay in it after delivery. Both onRequestPermissionsResult and onActivityResult loop over it with an index i and a cached size n. For each entry whose request code matches, they call the matching listener, but they never remove the entry. So any reuse of a request code re-invokes listeners that belong to finished work, and entries pile up for the life of the process.

I will remove the matching entry inside the loop and then call its listener. Because the loop uses an index and a cached n, I decrement both i and n after the removal, so the next element is not skipped and the bound stays correct. I remove before calling so that a listener that registers a new request with the same code inside its callback does not get that new request removed or served in the same pass. Beyond the cached n, I have not checked whether the loop reads the list size anywhere else, and that needs a look. Both methods and the class comment have to say that delivered requests are dropped. A test should register two requests with one code and one with another code, deliver a result, and check that both matching listeners fire once and that a second delivery fires neither.